The adapter and several activities and views still cast the result of findViewById to View, and in some places cast an already-integer width to int. These casts are redundant. Since findViewById became generic, a View target needs no cast, and the text-width helper already returns a value that fits straight into an int. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make real casts harder to spot. I want these redundant casts cleaned out across the codebase with no change in behaviour, so the warnings go away and the code reads cleanly.

In this adapter, several view holders look up plain View fields with an explicit cast. These include layoutMark inside the setLayoutSize call, viewSceneLine, and the five quarter divider lines lineQ1 through lineQ5. Each lookup is written as (View) view.findViewById(...). The fields are plain View, and findViewById is generic on the SDK we build against, so the cast does nothing and the IDE flags it as redundant. Nearby lines such as layoutSenceControl = view.findViewById(...) already skip the cast, so the file is inconsistent.

The fix is to drop only the (View) casts. Casts to concrete subclasses such as LRImageView, LRTextView and RecyclerView stay. They are not redundant in the same obvious way, and changing them would broaden the edit without any need. Keeping them leaves behaviour identical. layoutMark is assigned inline inside the argument list, and that still compiles without the cast, because the assignment expression takes the field's type, View, which setLayoutSize accepts.

The same cleanup applies in other files. Examples are tvLine in the big-picture holder, rlDetailLike in DetailVideoView, and vCover and collapsingToolbar in LiveActivity. In CollectActivity, CommentActivity and AttentionActivity the (int) in front of MethodBean.getTextWidth can go, which implies the helper returns an int. I should confirm that signature before removing those casts. If it returned a float, removing the cast would break compilation rather than silently change the width. Other files probably carry similar casts and should be swept in the same pass.

There is no runtime behaviour to test, since removing an upcast to View compiles to the same bytecode semantics. The checks are that the project compiles and that the redundant-cast warnings for these lines disappear. A quick run through the live-detail screens is also worth doing, to confirm the mark layout, the scene line and the quarter lines still size and show as before.